When a home card opens the web page that needs the user's credential, the token goes on the URL in the wrong form: the ticket is glued in front of a bare "token=". The page therefore never gets a usable token parameter. The URL should carry the ticket as a proper "&token=<ticket>" parameter, and nothing extra when there is no ticket. The home card clicks must also keep working now that the home screen, its fragment and the shared helpers have been renamed and moved.

Today the click action for the home cards builds the web URL by appending credential.ticket + "token=". With ticket "abc" the URL ends in "abctoken=", so the ticket runs into the previous text and the parameter has no value. The fix is to append "&token=" followed by the ticket, and only when the ticket is non-empty, so an empty ticket still adds nothing. This assumes the base url already has a query string. That is probably true given the leading "&", but it is worth checking where url is built; if it can lack a "?", the separator would have to be chosen. A test should pin down both cases: with a ticket, the intent's URL ends with exactly "&token=<ticket>"; with an empty ticket, the URL is unchanged.

The same class also has to follow the move to the home fragment and the new packages. Its fragment parameter becomes HomeFragment, and Analytics now comes from util. The new Analytics reads with get rather than getPref. CredentialFET exposes isExpired() as a function rather than a property. AppDialogs.showMessageResDialog now takes an Activity while this code passes a Context. Rather than rewriting every call inside the click handler, I want small file-private wrappers that keep the body as it is. The context can be cast to Activity because a fragment's context is its hosting activity. The other classes that used AvScanMainFragment need the same retyping, and they probably need similar wrappers too.